The trough only accepts food because the test data pack tags wheat as a trough food; the mod itself defines nothing for that tag. In a real game the trough takes no food at all. It should take the foods the mod's animals are bred and tamed with.

The item tag provider fills many item tags: raw materials, dungeon keys, arcs. It writes nothing into SkiesItemTags.TROUGH_FOODS. The trough decides what it takes by that tag, so it stays empty outside tests. ConstructionBlocksTest only works because the test data pack puts wheat in the tag. I'll add pine_fruit, scalefruit and bug_guts to the tag here, next to the other item tags, since they are what the mod's creatures eat. That is better than hardcoding the items in TroughBlock, because packs can still extend the tag.

The tests then move from wheat to pine_fruit, both for hand filling and for the hopper face. The note about the test pack goes away. The wheat entry in that pack probably should go too, so the tests check the mod's own data; I still need to look at that. The fill loop depends on chance, four times in ten per try. I'll seed level.f_46441_ to 0 so each run makes the same rolls. The chilled-lily feature test in SkyFeaturesTest also draws from the level's random, so it gets the same seeding.